The request and resource preview in the network panel, and the source link in the console detail, hand code to the online code viewer by posting form data to it. None of the tests check what is actually sent, because the test WebView throws posted data away. A wrong language, a missing body, or a huge body slipping through would all go unnoticed. I want the tests to state exactly what the viewer receives: the encoded body and language for a captured response, the page URL with source and language for scripts and stylesheets, and no source when the body was marked too long.

Today the network tests only check that preview_view becomes visible after the preview button is pressed, and that it hides again after code_back_btn. They say nothing about the request the embedded WebView makes to the code viewer. Under Robolectric, postUrl goes nowhere, so the body of that post cannot be read. A shadow of WebView that records each post as the URL, a space, and then the decoded body should be registered in the shared base class, and its list should be cleared in resetState so that posts.get(0) always means the first post of the current test. With that in place, the network tests can read the recorded posts directly.

For the existing subscriber detail test, the preview shows the captured JSON error body. I expect it to be pretty-printed with two-space indentation and sent as code=, URL-encoded as form data, followed by lang=json, all posted to the code_viewer_link string. I build the expected value with URLEncoder.encode using the "UTF-8" name instead of hardcoding percent escapes, so the expectation follows the same encoding rules the app probably uses. That overload declares UnsupportedEncodingException, so the test method now has to declare IOException.

A second test should cover the resource path. I intercept a script and a stylesheet from the local server. The stylesheet is requested with an image Accept header on purpose, which shows that the language comes from the resource itself, probably its extension, and not from the Accept header. The script's body, "var a = 1;", should arrive as src with plus signs for spaces and encoded '=' and ';', next to url= and lang=js. For the stylesheet, I overwrite the stored response with Constant.VAR.TOO_LONG. The post should then carry only url= and lang=css, with no src field at all, so a body that has been marked too long never reaches the form. Each row is opened, previewed and closed in turn, with the main looper idled in between, so the two posts come out in order.

The console detail fragment posts too. Its test gets a matching assertion: the viewer link plus a #lineid-12 anchor taken from the source line, and url= the script address. The indentation fixes in ConsoleDetailFragment and Navigation do not change behaviour. They only realign over-indented lambda bodies.